The observer dispatcher that routes LiveData updates to fragments no longer compiles against the current feature modules. The Zomato Pay V3 cart page classes (the cart fragment and its page response model) now live under the application package rather than the dining package. Some fragment methods the dispatcher calls have also been renamed: the crystal top fragment's triple-update handler and the cart fragment's view-model accessor. The dispatcher needs to follow these moves and renames so the build passes again and the cart ribbon and crystal map updates keep working as before.

Today the dispatcher imports ZomatoPayV3CartPageResponse and ZomatoPayV3CartFragment from com.zomato.dining.zomatoPayV3. In case 11 it casts the target to CrystalTopFragmentV2 and calls handleTripleUpdate with the Triple payload. In the cart ribbon case it calls cartFragment.getCartViewModel() three separate times. Each call is followed by a shouldHideRibbon check that decides the ribbon container's visibility, the header title's visibility, and whether the offset is applied. Those symbols have moved or been renamed in the other modules. The cart classes now sit under com.application.zomato.zomatoPayV3, the crystal fragment exposes updateMap, and the cart fragment exposes getViewModel. So the dispatcher fails to compile.

I want the smallest fix: correct the two import paths and swap the two method names. I could add thin compatibility aliases on the fragments that keep the old names, but that leaves two names for the same thing. It also leaves the dispatcher pinned to a package layout that no longer exists. Pointing at the real names is cleaner. ZPayDiningStatusFragment stays under the dining package, so its import is left alone. Only the cart classes are touched.

The behaviour should stay exactly the same. The cart case still asks shouldHideRibbon again at each step, as the existing comment says. I keep that repeated lookup rather than caching one view model, because the comment presents it as deliberate. Each answer drives its own step, so folding them together could change what happens if the answer shifts between steps. I should still check that getViewModel returns the same type as getCartViewModel did, one that has shouldHideRibbon. I should also check that updateMap accepts a Triple<Any?, Any?, Any?>, so the unchecked cast keeps working. Other dispatcher cases or files may reference the old dining package or the old method names, and they need a search too.

A test should pin down three things. The project compiles. Dispatching case 11 to a CrystalTopFragmentV2 reaches updateMap with the triple. For the cart case, when shouldHideRibbon is true, the ribbon header title is hidden (visibility 8) and no offset is applied. When it is false, the title shows and the offset is applied, the same as before.